On the student's "take a test" list, a test whose description contains an apostrophe or HTML characters breaks the page. A name like "Ada's Test" ends the confirm() string in the Start link's onclick early, so the prompt never shows. The description is also written raw as link text. Descriptions should display and confirm correctly whatever characters they contain.

Today ETest_Take builds each row by pasting rsQuery.getString("Description") straight into three places. Two are inside a single-quoted JavaScript string within a double-quoted onclick attribute. The third is the text of the anchor. Any quote, apostrophe, angle bracket or ampersand in a description therefore breaks the attribute, the script or the markup. These need two different kinds of encoding. The confirm text has to be escaped for the JS string and then for the HTML attribute. The link text only needs HTML entity encoding.

ETest_Practise already has encodeHtml and encodeJsInHtml as private helpers. I'll relax them to package visibility and call them here, rather than write a second copy that could drift. Both use String.valueOf, so a null description probably becomes the text "null" rather than throwing. The test should put an apostrophe into a test's Description and check that the list page holds the confirm text with a backslash before the encoded apostrophe (\&#39;). Other columns, such as TypeDescription and Subject, are still written raw and probably deserve a look too.